Across the app's adapters and fragments, views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and lint and the IDE flag them as noise. The code should do the same lookups without the casts. Behaviour must not change, so the cleanup stays a safe readability improvement.

In the apps grid adapter, getView inflates z_sy_cell_app when there is no recycled view. It sizes cell_content as a RelativeLayout and then looks up txt, img and header_txt. Every one of those lookups casts the findViewById result explicitly. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. I drop the casts and keep the declared types: RelativeLayout, TextView, ImageView. Type inference then does the same job. The runtime behaviour stays the same, because a wrong view type still fails with ClassCastException at the assignment, just through the generic path.

I apply the same cleanup consistently in the news adapter and in the news, main menu, games and tickets fragments. That includes fields assigned in initHeader, initList and initSearch, where the field's declared type drives inference. Lookups that are already assigned to plain View, such as the container_* fields, need nothing. The layout sizing, the Picasso loading and the header visibility logic stay untouched. There is no new behaviour, so no new test is needed. A build, plus a quick check that the grid cells and news items still render, covers it.